The email update bottom sheet handler no longer matches the sheet's binding or the form view model interface it implements. The binding's field names and the submit/cancel callbacks have been renamed, so the handler fails to build. The sheet must keep its current behaviour: validation errors on the email input, skipping an unchanged address, and dismissing on cancel.

EmailUpdateSheetHandler.onSubmit compares the trimmed input from binding.etEmail with activity.viewModel.userEmail. If they match, it dismisses the sheet and shows msg_email_sent. If the input is empty it puts msg_blank_email on binding.emailLayout. If it is not a valid address it puts msg_valid_email there. Otherwise it clears the error and, when connected, sends the request. cancel() dismisses the sheet. The binding now exposes the text input layout as tilEmail and the input as etEmail, and drives a FormViewModel that calls onSubmit and onCancel. So every emailLayout reference becomes tilEmail, and cancel becomes onCancel so the override matches. The activity's view model also seems to expose the stored address under message now, not userEmail. I should check that this really is the on-file email before depending on it.

I am only renaming, not restructuring. The branch order, error strings and connectivity check stay as they are. A null message value still fails the equality check and falls through to validation. Tests should cover: an unchanged address dismisses the sheet and shows the sent dialog; blank and invalid input set the right error on tilEmail; valid input clears it; onCancel dismisses the sheet.